The 3D graph only understands two kinds of equation. It draws cartesian surfaces, and it reads an equation typed as spherical in r, θ and φ. An equation typed as cylindrical is treated as cartesian. A parametric one, made of x, y and z in t together with a range of t, is not drawn as its curve. The settings' row for including points with negative r has no effect on the 3D graph at all. Users who pick these graph types in the editor expect the graph to honour them: a cylinder for r = 2, a cone for z = r, and a helix for cos t, sin t, t ÷ 4.

Right now the mesh thread clones `trees` and `enabled`, and builds the per-equation `types` array from the settings. Then for each equation it calls `SurfaceMesher.triangulate`, whose last argument is a boolean set from `types[i] != 2`. So the mesher only tells spherical apart from everything else, and a cylindrical equation (type 3) is meshed as cartesian. The `twoSided` argument is always false. That is the only place a spherical equation could pick up negative-r points, so the rNegative setting has no effect in 3D. `parseEquation` stops at the first top-level U+231F separator and builds left minus right. A parametric text, which has lead U+E962 and several separators, therefore becomes a meaningless surface.

For cylindrical equations, the mesher and `DistributionMath` are getting an int graph type and a cylinder sampler that reads r, θ and z. That sampler handles the θ jump on y = 0 the same way the spherical one does. On my side I just pass `types[i]` through. The boolean slot now carries `types[i] == 2 && appSettings.rNegative`. The sampler reads that as "read the point as (−r, θ+π, π−φ)", and it only means something for spherical equations. I also handle the `R.id.rNegative` selection in the settings handler: it sets `appSettings.rNegative` and calls `refreshAxes()`, which probably restarts the mesh thread so the change shows at once.

A parametric equation is a curve, not a level set, so marching cubes is the wrong tool. I could sample t densely and draw points or GL lines. The renderer, though, seems to take triangle buffers per equation, since each equation gets a vertex buffer and a length. So I build a ribbon of triangles instead. I take 400 steps of t, map each point into the −1..1 box, and join consecutive points with two thin quads: one offset along x, one along z. Together they form a cross, so the curve is visible from most angles. Each quad is two triangles, so a segment needs 36 floats. I allocate 400 × 36 floats and trim with `Arrays.copyOf`.

Parsing parametric text needs up to four top-level separators instead of breaking at the first one. The layout is x, then y, then z, then first t, then last t. I parse x into `trees`, y and z into new `treesY`/`treesZ` arrays, and evaluate the t bounds once as constants into `tFrom`/`tTo`. `treesZ` is reset to null on every parse, because the mesh thread uses it to choose between ribbon and surface. The thread must clone these arrays together with `trees`, so an edit made mid-mesh waits for the next thread.

There are a few edge cases. A step whose point falls outside the box, or evaluates to NaN, becomes null, and no segment is drawn to or from it. I write the test as `!(abs <= 1 && …)` so that NaN is dropped as well. The curve variable is passed as the first argument of `evaluate`, which is probably how the 2D parametric code reads t; I need to check that. If there are too few separators, `substring` with −1 throws. That falls into the existing catch, which leaves the equation undrawn. Ideally `trees[index]` would not be half-set when that happens, and it isn't, because it is assigned last.

Tests should cover several cases. r = 2 typed as cylindrical must give vertices with hypot(x, y) near 2. z = r must give a cone with z near hypot(x, y). The helix cos t, sin t, t ÷ 4 over 0 to 6.28 must stay on the unit circle with a top near 1.57. Spherical r = −1 must produce no mesh while negative r is excluded, and a unit sphere once the rNegative row allows it.